Replacing one of the to-many associations on a DiagnosticTroubleCodeProps (memory destinations, extended data records or freeze frames) can fail when the element already holds entries. The bulk setter walks the current collection and removes each entry, and that can break the iteration, for example with a ConcurrentModificationException. Setting a new collection must first clear every old entry reliably and then add the new ones, whatever the current contents. The same problem shows up in many other model classes.

Each of setMemoryDestinations_, setExtendedDataRecords_ and setFreezeFrames_ gets the live set from the matching getter and loops over it, calling removeMemoryDestination, removeExtendedDataRecord or removeFreezeFrame for each entry. If the getter returns the backing set itself, and not a copy, each remove call changes the set the loop is walking. With more than one entry the iterator then probably fails, or entries get skipped. Whether a getter hands out a copy or the live set still needs checking per class. The failure fits it handing out the live set at least some of the time. Empty and null sets already work, because the null check guards the loop and an empty set never iterates.

I don't want to change the getters to return copies, because other callers may rely on the current behaviour. Clearing the backing field directly would skip whatever the remove methods do to keep the other side of the association consistent. So I take a snapshot of the current entries into a new ArrayList and walk that, still removing each one through the existing remove method. That means java.util.ArrayList has to be imported if it isn't already. The same loop pattern appears across many other classes and should get the same fix, including the maps where values() is iterated. A test should set a collection of two or more entries, replace it with a different collection, and check that no exception is thrown, only the new entries remain, and each removed entry no longer points back to this element.